The stock table view crashes while drawing a row when no focus arrow bitmap is available. The row should still draw its values and just skip the arrow. Separately, the styled attributes read in the constructor are never released, and they should be.

When a row needs the focus arrow, the draw path computes tx from lowerWidth minus focusBmp.getWidth() plus one, then calls canvas.drawBitmap with focusBmp. Nothing checks that focusBmp exists. If it was never loaded, or has been cleared, getWidth throws, and the whole table stops rendering. The fix is to skip the arrow when focusBmp is null. The tx adjustment goes inside the same guard, because it only exists to place the arrow. Without the bitmap, the text positioning that follows should see tx unchanged. I would rather guard at draw time than promise a bitmap is always present, because the lines I'm working with don't show where focusBmp gets set. I probably still need to check whether any later drawing assumes tx was shifted.

In the constructor, the TypedArray from obtainStyledAttributes is read for the offset at index 0 but never recycled. I'll recycle it right after reading the value. A test should render a row that needs the arrow with focusBmp null and confirm the values still draw and nothing throws. With a bitmap present, the arrow should land where it does now.